On the market list, pulling up to load more can skip a page. If a load-more request fails, or a reply comes back for a different page than the one asked for, the next pull-up asks for the wrong page and those transfer applies never appear. Each pull-up should request the page right after the last one actually loaded.

Right now the pull-up listener does `++pageIndex` before it sends the request, so the counter moves forward whether or not the call succeeds. If `errorCallback` runs, the counter has already moved, and the next pull-up asks for the page after the one that failed. The `onSuccess` handler in `listCallback` reads `model.data.pageIndex` for its empty-data check but never stores it, so the local counter is only a guess about what has loaded.

I'll store `model.data.pageIndex` into `pageIndex` as soon as `onSuccess` runs, and have the pull-up send `pageIndex + 1` without changing the field. Successful loads then stay in step with what the server returned, and failures leave the counter alone. After page 0 loads, the first pull-up still sends 1. I still need to check that `reloadFirstPage` sets the request back to page 0, since the counter now only changes when a reply arrives. A test should make a pull-up fail, pull up again, and check that the same page index is sent twice.